The settings test for changing the password with an SMS code only enters the correct code. Nothing checks that a wrong code is refused. A screen that opened the new-password step for any input would still pass. The test should show that a wrong code keeps the password fields hidden and the real code reveals them.

Today the password-change test taps "tv_get_code" and types backend.db().lastSmsCode("13800000001") into "et_code". It taps "tv_next", then goes straight to "et_password" and "tv_confirm". It ends by checking that user 1001's password is "newpass1". The test never looks at what "tv_next" does with the code, so a missing or broken code check would go unnoticed. I want it to first type a code that is surely wrong, assert that R.id.ll_password on screens.current() is still View.GONE, then type the real code and assert it is View.VISIBLE. The rest of the flow stays as it is.

For the wrong code I use "000000", or "111111" if the backend happened to issue "000000". That way the bad guess can never match by chance. I read visibility directly instead of relying on a toast, because no toast text for a bad code is known to me. This needs imports of View and the app's R. The class comment also changes to mention that log-out still works when the server is down, which probably goes with another test in this class.